Endpoint paths, IDs, keys and similar literals are hardcoded as strings in many SDK classes. The resource-loading class posts to a literal path for fetching game resources. These values should live in one shared place, so that changing an endpoint or ID means editing one spot rather than hunting through scattered strings.

GameResConfig builds a GameResRequest with the terminal info and app id from GlobalConfig. It then posts it through HttpHelper.postJson to CommonUtils.getUrl("/game/resources/getGameResources"). The same pattern shows up across the project: the auth call uses "/game/auth/linkByPosition", event logging uses "/statistics/event", the shared-pref key "QDB_UID" appears in two classes, and IDs like "120" and 50040 sit inline. Nothing ties these together, so a path change is easy to miss in one caller.

My fix is to give GameResConfig a reference to UrlConstants.GAME_RESOURCES and to import it. I keep it a plain path string passed to CommonUtils.getUrl, so host handling doesn't change. The constant has to hold exactly the same path, or the request goes to the wrong endpoint. The other classes move to UrlConstants, ElementConstants and JrAdSharedPrefKey in the same pass. A test should check that the URL built for the resources request is the same as before.